In the product detail screen, and in the product parameters screen that loads the same specs, every network request is written in two steps. First a local variable named `call` holds the request, then the next line enqueues it. Each callback's `onSuccess` also takes a parameter named `call`, so the same name means two different things within a few lines. That makes the code harder to read and gets flagged as shadowing. Please tidy these request sites so each request is built and enqueued in one expression. Nothing the user sees should change.

Each loader in the product detail activity follows the same pattern. The comment count, the tile details, the banner broadcast, add/cancel collect, shops by brand, specs, recommended tiles by series and brand services all do it. Each one builds a `retrofit2.Call<ResultDto>` from `ApiClient.getMobileApi()`, stores it in a local named `call`, and calls `call.enqueue(...)` on the next line with an anonymous `ApiCallback<ResultDto>(context, null)`. The anonymous class overrides `onSuccess(retrofit2.Call<ResultDto> call, ...)`. Its parameter therefore hides the enclosing local of the same name. This is legal Java because anonymous class methods may shadow outer locals, but a reader has to stop and work out which `call` is meant. The local is also only used once.

The simplest fix is to drop the local and chain `.enqueue(...)` directly onto the API method's return value. I considered an alternative: keep the local and rename it to something like `request`, or rename the callback parameter. Renaming the callback parameter means touching every override signature and drifts from the `ApiCallback` contract's naming. Renaming the local keeps a variable that serves no purpose. Inlining removes the ambiguity and the dead name together.

Before inlining each site, I need to confirm the local is used nowhere except that one `enqueue`. If any method keeps the `call` to cancel it later, for example when the activity is destroyed, or passes it elsewhere, inlining would lose that reference. From the structure of these methods the local is read exactly once, but I will check each method body past the anonymous class before collapsing it. The comment above the comment-count request, about the count coming from the server's "total", still applies and stays where it is.

The behaviour should be identical. The same endpoint is called with the same arguments, `tileId`, `String.valueOf(tileId)`, `tileInfo.getSeriesId()`, `tileInfo.getBrandId()` and the city/lng/lat values read from `SpUtils`. The request is enqueued once, with the same callback. Evaluation order does not change either. The API method runs first, then `enqueue`, exactly as before. Any early-return guard in front of a request, such as the one before `getTileDetails`, is untouched. The `getShopsByBrand` call spans two lines because of its four arguments. I will keep the argument line wrapped and attach `.enqueue` after the closing parenthesis so the line stays readable.

The same pattern appears in the product parameters activity's `loadParameters`, which calls `getNormsByProduct(String.valueOf(productInfo.getId()))`. I will apply the identical inlining there so both screens read the same way. It is probably worth a quick search for other activities that still use the two-step form. Whether to sweep them now or later can be decided separately, and this change stays limited to these two screens.

There is no new logic to test, so the main check is that the project compiles and that nothing else referenced the removed locals. If existing instrumentation or UI tests cover the product detail screen, they should still pass unchanged. If I wanted a regression guard, I would pin down that opening the detail screen still fires the detail, banner, comment-count, specs, shops, recommendations and brand-service requests, each once. Toggling the collect state should still fire the add or cancel request. The parameters screen should still populate from the `byProductToNorms` node of the response.